Tests that open an H5 page only compare the start URL string carried in the intent. They never check that the page actually exists in the app's assets or that the user can get back out of it. A typo or a page without a way back would still pass. The registration test, and the other H5 launch tests, should verify the real page.

Right now the registration test checks that the next started activity is H5Activity. It then compares the intent's "startUrl" extra with the addClass_win.html asset URL. That only pins the string. If the asset were renamed, or the page had no close call back to native, the test would still pass. The same pattern repeats in the discovery fragment and login tests.

Rather than open the asset in each test, I'm putting one helper on H5ActivityTest, `startPage(Intent)`. It reads the extra, strips the "file:///android_asset/" prefix, and opens that file from the application's assets. It asserts the content contains the `api.accessNative('close', '{}')` call and returns the URL, so each call site stays a single assertEquals. The helper opens the asset and throws IOException, so calling tests that don't already declare `throws Exception` need to add it. Here I only need the import and the swapped assertion. The uid extra checks stay as they are.